The hand-kept Kotshi-style adapters, starting with the TrackInfoData one, rely on private helper packages for their base class and their missing-field messages. Those packages differ from module to module: jsonbase in some, rj or jsonadapter in others. They should all use the helpers that Kotshi already provides, so there is one shared source for error text and the duplicated helper code can go.

KotshiTrackInfoDataJsonAdapter extends jsonbase.TaggedJsonAdapter, which takes the "KotshiJsonAdapter(TrackInfoData)" name. It builds its missing-field message by passing the StringBuilder into jsonbase.JsonFieldErrors.appendMissingField. Only trackingStatus and taskId are required. Each is reported by property name and JSON key, "tracking_status" and "task_reference_id". Everything gathered is then thrown in a single JsonDataException with " (at path …)" added. Sibling adapters copy this helper pair under other package names, and that duplication is the problem. Kotshi's runtime already has NamedJsonAdapter and a KotshiUtils.appendNullableError extension on a nullable StringBuilder, which accepts the property name and an optional JSON name. I'm switching to those rather than merging the private copies into one more in-house module.

The fix here is small. Swap the two imports, change the superclass to NamedJsonAdapter<TrackInfoData> with the same name string, and rewrite the two calls as _missingFields.appendNullableError(...) with the same arguments. The null-receiver case matters: the first missing field starts from null. The extension has to create the builder then, as the static helper probably did. The wording of Kotshi's message may not match the old helper's. A test should feed a payload missing both required fields and check that one exception names trackingStatus/tracking_status and taskId/task_reference_id, plus the path. The other adapters in these modules need the same migration. After that, the old helper packages probably have no users left, which still needs checking.